During a Tabata workout, the timer sometimes crashes or misbehaves when the workout video starts during the countdown, and music playback builds up leftover players when a new track begins. The video should start cleanly, and each new track should free the previous one.

In the countdown branch where no coach number is shown, the code calls player.setPlayWhenReady(true) directly. This countdown logic probably runs off the main thread, perhaps from a timer callback. ExoPlayer expects to be driven from the thread it was created on, so the call belongs on the UI thread. I'll post it through runOnUiThread. By the time the runnable executes, the activity may be tearing down and player may be null, so I'll check for null inside the lambda rather than before posting. showRightCountdownNumber(-1) stays where it is.

In the music channel (fileNum == 2 with musicSelected non-zero), an existing mediaPlayer is only reset() before MediaPlayer.create replaces the reference. The old instance is never released, so its native resources leak on every track change. Calling release() instead fixes this, since the object is discarded anyway. A test should cover repeated music starts without leaking players, and the countdown reaching the video-start branch from a background thread, including after the player has been nulled.